Tourist numbering and click positions in the booking screen depend on `holder.c()`, an unclear helper imported from `com.ub.onlinetours.utils`. Both should use the standard RecyclerView position API, so the behaviour is readable and doesn't rely on an opaque utility.

In `TouristDataAdapter`'s bind code, `touristIndex` is computed as `holder.c() + 1`. In `TouristDataClickListener`, the position handed to `onTouristClick` also comes from `holder.c()`. What `c` returns is unclear from its name. Given how it is used, it is probably the holder's adapter position, but nothing at the call sites says so. I'll replace both calls with `holder.absoluteAdapterPosition`, keep the `+ 1` for the displayed index, and drop the `com.ub.onlinetours.utils.c` import from both files.

I could use `bindingAdapterPosition` instead. However, the card already indexes into the whole list through `items.size`, so the absolute position fits. Before I switch, I still need to check `c`'s body to confirm it matches `absoluteAdapterPosition`. I also need to look for other callers of `c` before it can go. During layout changes the position can be `NO_POSITION` (-1), so a test should check that the first tourist shows index 1 and that a tap reports the card's actual position.